The generated view-binding classes in the databinding package, among them the profile options fragment binding, depend on project-local helpers instead of the standard AndroidX view binding library. Each class implements its own root-holder interface and finds child views through a helper class whose name is unclear and whose package varies from file to file. Code that expects the standard view binding contract cannot use these classes. I want every binding class to follow the AndroidX view binding contract and use the library's standard child lookup, so the classes are consistent, work with common tooling, and need no custom helpers. Binding behaviour must stay exactly as it is today.

Today this binding class implements `RootViewHolder` from a local `binding` package. Its `bind` method calls `Coroutines.findChildViewById` from `util` once for every required id. The lookups sit inside a labelled `missingId` block: each one stores the id before the lookup and breaks out of the block as soon as a lookup returns null. Only when every lookup succeeds does the code go on to build the instance. The root needs no lookup, because it is cast straight to `NestedScrollView`. A comment already notes that a root of the wrong type throws `ClassCastException` before `tv_about_me_title` and the later ids are checked.

The need is consistency with the standard library, not a runtime bug. The helper's name, `Coroutines`, is unclear for a view lookup. It also lives in different places in different bindings. This one imports it from `util`. The pending-likes and photo bindings import it from `views` and call `findViewOrNull`. The interests dialog calls `findChildViewById` on the `views` version. Three spellings of one operation is a maintenance trap. Tooling and callers that expect `androidx.viewbinding.ViewBinding` also cannot treat these classes as bindings.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could instead merge the local helpers into a single class, but that keeps a parallel contract that nothing outside the project understands. The AndroidX pair is what generated bindings normally use, so the classes end up in the form readers expect. I leave the labelled block, the id bookkeeping, the lookup order and the casts alone, so the reported missing id and the failure order stay the same. `ViewBinding` requires `getRoot()`. The existing root accessor should satisfy it with a covariant return type, but I need to confirm that against `RootViewHolder`'s signature.

Lookup semantics are the main edge case. As I understand it, the AndroidX lookup searches the descendants of the root and does not match the root itself. That is harmless here because the scroll view is never looked up by id. Still, I should confirm that the old helpers also returned null rather than throwing when an id was absent, and that none of them matched the root. If either differed, a binding could start failing or passing differently. The casts stay as they are, so a wrong view type under an id still throws `ClassCastException` at the same point.

Other work follows from this. The module needs the view binding library on its classpath, which probably already holds if build features enable it, but that needs a look. Every other binding in the package should get the same change so that none still refers to `RootViewHolder` or to either `Coroutines`. After that, any callers typed against `RootViewHolder` have to move to `ViewBinding`. Once nothing references the local interface and helpers, they can probably be deleted, though a project-wide search for other users comes first.

A test should inflate `fragment_profile_options` and check that `bind` returns an instance with every field non-null and that `getRoot()` is the scroll view. It should also remove one required id, ideally one late in the sequence, and check that the exception names that id. With two ids missing, it should check that only the earlier one is reported. Passing a root that is not a `NestedScrollView` should still produce a `ClassCastException`. The same checks applied to the pending-likes and photo bindings would catch any difference between `findViewOrNull` and the library lookup.